The code that marks the selected account method in CapitalAccountActivity, and similar spots in several adapters and fragments, uses numbered locals such as drawable/drawable1, view1/view2, intent1, holder1 and binding1. The names do not say what each value is, so it is easy to swap them by mistake. Rename these locals to describe their role. Behaviour must stay exactly the same.

In CapitalAccountActivity, after working out isChooseBank from whether the bank card's id equals defaultId, the code loads two mipmaps: R.mipmap.xuanze into drawable and R.mipmap.weixuan into drawable1. It sets their bounds to their intrinsic size and hands them to tvChooseBank and tvChooseZfb in one of two orders. Whether the branches are right depends on remembering that "drawable" means selected and "drawable1" means unselected. Nothing in the names says so, which is how a swapped icon could go unnoticed. I will call them selectedDrawable and unselectedDrawable. The branch logic, the bounds calls and the isChooseBank/isChooseZfb assignments stay as they are.

The same numbered-name habit appears elsewhere, so I will fix those in the same pass. In MineAdapter the inflated views become hotView and tipsView. In MineFragment intent1 becomes intent. In AllCityAdapter holder1 becomes locationHolder. In EntrySubsidyAdapter the timeline and countdown casts become timelineBinding and countdownBinding, and intent2 in the span's click handler becomes intent. Each rename is local to one scope, but I have to check that the new name doesn't shadow or clash with another local or field in that method, for example another `intent` in the same switch. This is a pure rename with no behaviour change, so no new test is needed. A manual check that the bank and Alipay rows still show the selected icon on the right row is enough, plus a clean compile.